Several names that parsing of the unit description leans on are unclear: the scaling field on CommandInfo and four one-letter node setters on the command mapper say nothing about their meaning. Parsing the Play_Info menu also still registers a Channel node under id 558891042, which should no longer happen. Reading and changing this code needs names that say what the values are, and the unit description should register only the nodes that are wanted. Values, Station handling and zone setup must otherwise behave exactly as now.

Today the text value is turned into an int and divided by ten once per step of localCommandInfo.decimals before it is formatted with Locale.ENGLISH. The field is being renamed to exponent across the command package, so this loop must use the new name. The arithmetic stays the same: one division by ten per step. While handling a zone menu, the parser looks up Edit_Name_Input, Edit_Name_Scene, Edit_Icon_Input and Edit_Icon_Scene and hands each node, when found, to setMNode, setNNode, setONode and setPNode. Those setters now have descriptive names on the mapper, and each call has to move to its new name with the same XML element as before.

Under Play_Info I look up the "Channel" menu by title and store it with setNode(558891042, ...). That registration goes away. The Station lookup stays stored under 558891046, along with its 1.0 fallback to the Info menu. I need to check who reads 558891042, probably through PlayInfoSwitch and readValue, so nothing starts depending on a null node.

A rename only holds up if every caller across the project moves with it, so I will build the whole tree. A test should pin down three things. First, the exponent scaling of a string value. Second, that each Edit_ element ends up in the same mapper slot as before. Third, that a unit description with Play_Info registers Station but no longer sets 558891042 from the Channel menu.